The generated TL schema classes declare their write methods against several different stream types from different packages. The shared TlObject interface and its serializer should use one common stream type, so every schema class, CountryCode included, compiles and writes into the same buffer.

CountryCode currently declares writeBody and write with com.mimezo.stream.TlStream. Other schema classes point at com.mimezo.io.TlStream, and the TlObject interface itself imports com.mimezo.serialization.TlStream. These are probably unrelated types that only share a name. Because the interface is moving to com.mimezo.tgnet.AbstractSerializedData, CountryCode's @Override methods would stop matching their supertype and fail to compile. Adding an adapter that wraps one stream in another would only keep the split alive. Changing the parameter type to the common base is the direct fix.

Inside writeBody the logic stays the same. Optional fields are still decided by null alone, and an empty patterns list still sets its flag bit and writes a vector header. I need to check that AbstractSerializedData offers every writer method the body calls. I also need to check that Serializer.writeBoxed accepts the new type, and that TlSerializable and the other implemented interface agree with TlObject. A test should serialize a CountryCode into an AbstractSerializedData buffer and pin the exact bytes. It should cover both a null patterns list and an empty one.